Every class that watches tab events has to spell out empty bodies for all the TabObserver callbacks it does not care about. CompositorViewHolder only reacts to tab selection and content changes, yet it carries six do-nothing overrides, plus a single-argument constructor that nothing needs. The watcher should show only the behaviour it actually has.

Today CompositorViewHolder builds its mTabObserver as an anonymous TabObserver. Only onTabSelected and onContentChanged do real work, and both call showCurrentTab(). The other six callbacks (onTabListChanged, onPageStarted, onPageFinished, onProgressChanged, onTabUpdated, onReceivedError) are empty stubs. The same pattern repeats in FindInPageToolbarManager and SnifferManager. Adding a callback to TabObserver would therefore mean editing every observer. I am adding an abstract EmptyTabObserver in the tab package with no-op bodies for all eight methods. Each observer then extends it and overrides only what it uses. I prefer this to Java 8 default methods on the interface, which would probably depend on the project's language level and would hide the fact that the interface is all-or-nothing.

Behaviour has to stay the same: selection and content changes still call showCurrentTab(), and every other event still does nothing. I am also dropping the CompositorViewHolder(Context) constructor, leaving the (Context, AttributeSet) one that layout inflation uses. Any code that creates the view programmatically with one argument still needs a look, because it would stop compiling. A test should confirm that selecting a tab or changing its content refreshes the visible tab, and that the other events cause no change.